The sticker screen no longer builds. StickerActivity imports its view binding from a package that the build does not generate, and it reaches the pager and the two tab views through field names that do not match the ids in its layout. Several other screens have the same problem and are being fixed alongside it. The activity should use the binding the build actually generates for its layout, so that the project compiles again. Tab switching, paging and tab highlighting must behave exactly as they do now.

StickerActivity builds its UI through ActivityStickerBinding, which it imports from ui.binding. In the view setup it gives the pager a StickerPagerAdapter and sets an offscreen page limit of 2 so both pages stay alive. It registers an OnPageChangeCallback that refreshes the tab styles and calls invalidateOptionsMenu, and it attaches click listeners to two tab views. onFirstTabClick and onSecondTabClick move the pager to item 0 or 1 and restyle the tabs right away. updateTabStyles(position) swaps the text appearance and background between TabItemSelected with bg_tab_layout_selected and TabItemDeselected with bg_tab_layout_unselected. All of that logic is sound. What fails is the naming: binding.viewPager, binding.tabFirst and binding.tabSecond are not fields of the binding generated for this layout.

The cause is a mismatch with the build's view binding setup. The build generates binding classes under app.databinding, and their fields follow the layout ids. The other screens show the same pattern. FontSettingActivity and ThemePreviewActivity now import from app.databinding and use names such as fontList, back, banner and clApply. CustomFragmentBinding now implements androidx.viewbinding.ViewBinding and looks up its views with ViewBindings.findChildViewById. For this activity, the sticker layout's ids probably produce viewPagerSticker, tabAll and tabYourSticker. I still need to open the layout file and confirm those ids before I rely on the names.

I am choosing to point the activity at the generated class and its real field names. One alternative is to rename the ids in the XML so they match the old field names. That would touch a layout that other code may also reference by id, and the other screens are already moving toward the generated names, so renaming ids would push this screen the opposite way. A second alternative is to keep a hand-written binding in ui.binding. That would leave a second copy that drifts out of sync with the layout, which is the very problem I am fixing. The ThemeApplyDialogFragment uses import aliases to keep its old local names, but in Java a direct rename is simpler and easier to read.

The rename has to cover every use of each field, or the file still fails to compile. That means the three pager calls in the setup and the setCurrentItem call in each click handler. It also means all eight style calls in updateTabStyles, four in each branch. The method references onFirstTabClick and onSecondTabClick keep their names. Their comments talk about a "first" and "second" tab, which still fits with tabAll first and tabYourSticker second. Nothing else should change: the offscreen limit of 2, the position == 0 check, and the adapter wiring all stay exactly as they are. Any other class that reaches into this activity's binding, such as a fragment hosted in the pager, still needs a look.

For verification, the first check is that the module compiles. A UI test should then open the screen and click the second tab. It should confirm the pager lands on item 1 and that the second tab carries the selected background while the first carries the unselected one. It should then swipe back and confirm the styles follow the page through onPageSelected. A last check should confirm the options menu is still invalidated when the page changes.